Two bugs in UrlImageDrawable. When an image is reused after a reset, its border either disappears or draws wrong, because the border paint loses its stroke style and colour. Separately, a progress update wrongly tells a plain image callback that loading failed. Borders should survive reuse, and progress should never report failure.

In the progress handler, when imageCallback is set but is not an ImageLoader2.ImageResultCallback, the code falls into an else branch that calls onImageLoadFailed(). A progress tick is not a failure, so plain callbacks hear about a failure on every progress update while the load is still going. The fix is to drop that else branch. Callbacks that cannot take progress then simply get nothing until the real outcome arrives. Instance-of ImageResultCallback callers keep getting onProgress.

In the reset path, mBorderPaint.reset() wipes the paint back to its defaults, which means fill style and the default colour. Later border draws then fill instead of stroking, or come out in the wrong colour. I could rebuild the paint elsewhere, but the smallest fix is to restore STROKE style and borderColor right after the reset, inside the existing null check. I should probably also check whether the stroke width, which reset also clears, is set again at draw time. Tests should cover two things: the border paint's style and colour after a reset, and no failure callback during progress for a non-result callback.